When the home screen or the lesson screen is left in the background, or a lesson is closed, the twenty-minute interstitial timer keeps running. The app then keeps requesting full-screen ads for a screen nobody is looking at, or one that is already gone. Interstitials should only repeat while the screen is visible, start again when the user comes back, and stop for good once a lesson is closed.

Right now show_ad creates a fresh local Handler on every call and posts a runnable that rebuilds interstitialAd and reposts itself every 1,200,000 ms. Because each handler is local, nothing keeps a reference to it, and no lifecycle callback can cancel it. The loop therefore outlives onStop and even onDestroy. I'll make the handler a field so that onStop can call removeCallbacksAndMessages(null). onRestart then calls show_ad again, but only when adView is non-null, which probably means the online ad setup ran. Keeping a Runnable field and toggling it would also work. Clearing everything is simpler, though, since the handler posts nothing else. FalseReducesActivity also gets an onDestroy that calls stopPlaying, so audio is released when a lesson closes. The same fix goes into MainActivity.

The lesson test should open a second activity from the same intent, then pause, stop and destroy it. After idling past twenty minutes, its interstitialAd must still be null. The home test should check that the ad object stays the same while the activity is stopped, and that a new one appears twenty minutes after restart and resume.